Logging across the app goes through a homegrown Logger, called in several inconsistent styles (Logger.log, Logger.INSTANCE.log, Logger.d, debug calls). We want every call site on one standard logging library. The goal is uniform debug output that is configured in one place.

In PhotoPrintSendToPrintViewModel, the upload flow logs the failure message in onFailure and logs each uploaded uri on success through Logger.log. Other Java classes reach the same logger through Logger.INSTANCE.log, Logger.Companion.debug or Logger.d. That inconsistency is the real issue. Replacing each call with Timber.d keeps the messages at debug level and leaves the surrounding control flow alone, including the _loading updates, setLoading, handleError and the clearing of postAddressInfo. A thinner wrapper around Logger would keep the split alive, so I'd rather not do that.

Here I add an import for timber.log.Timber. Where files imported unnamed.Logger, that import gets swapped. Timber.d takes format args the way Logger.log did, so calls such as "received intent %s" carry over unchanged. Message text stays the same, and only the destination changes. Someone still has to confirm that a Timber tree is planted at startup, or these logs disappear. A test can plant a recording tree and assert that the upload failure message comes out at debug priority.